Several request threads, including PraisePhoto, build their web-service call through a private helper with a garbled name ending in a stray "ss". The name reads like a typo and makes the code harder to follow. The helper should get a clean, consistent name everywhere, with no change in behaviour.

In PraisePhoto, run() calls a private helper named connectWebServiceGetss. That helper assembles the request, here a JSON string built by concatenation, and returns the SoapObject whose first property run() logs and parses. The trailing "ss" carries no meaning I can find. GetMyFlowList, GetNewPhoto, ObtainPictureCount, GetMyPhotos, FollowUser, GetSbFlowList, GetHottestFlowPhoto and CancelFollowUser each have their own private helper with the same odd name. I'll rename it to connectWebServiceGet in all of them so a reader doesn't wonder whether the variants differ.

Each helper is private, so the only callers are the run() methods in the same class. In each file I rename the declaration and its one call site together, and nothing outside the class should need to change. I'm deliberately touching nothing else: the method bodies, parameters and exceptions stay as they are, as does the request building in PraisePhoto and the other classes. The check is that every class still compiles and sends the same request as before.